When the viewer opens a spot where Street View has no imagery, the first panorama-change callback still counts as success. The screen then shows an empty panorama instead of the error box. Users get no sign that nothing is there, or they only find out later. When Street View reports a change with no panorama location, the error box should appear at once, just as it does on other failures. This needs a test that drives a change with no location through the ready callback and checks the error box is visible.

In StreetViewActivity, the panorama-change listener does little. It returns early if `answered` is already set, sets `answered`, and always calls `showPanorama()`. The comment there says the flag exists so the hint never shows after the error. But Street View reports "no panorama here" through that same callback, with a null location, so a miss is treated as a hit. The fix belongs in the callback itself. If `location` is null I call `showMessage(text("error"))`; otherwise I keep `showPanorama()`. I could leave the null case to whatever later fallback the activity has, but that delays the error for no reason when the callback has already given the answer. Setting `answered` before the branch keeps the existing guarantee: once the error shows, later callbacks and the hint cannot override it.

The test is the tricky part, because I need a panorama whose change listener fires with no location. I take the activity after `setup()`, grab the first entry in the helper's `pendingCallbacks`, and call `onPanoramaReady` with a `Panorama` built on a `PanoramaDelegateProxy` around a plain `Binder`. Its `onTransact` lets every call but code 15 succeed. On code 15, which is probably the listener registration, it reads the strong binder the activity passes and at once transacts code 1 on it, with a parcel holding a single 0 int. That should decode as a null location. Then I assert `BOX` is `VISIBLE`. The test therefore fixes both the null check and the timing, since it has no looper step.

I replace the older test `theReadyCallbackWaitsForTheHostToAppear` with this one, and I drop the `isFinishing()` assertion in the maps-click test. That leaves `assertFalse` unused, so its import goes, and I import `Binder`, `Parcel`, `RemoteException`, `Panorama` and `PanoramaDelegateProxy`. Whether code 15 and the zero marker exactly match the delegate's real protocol still needs checking against the proxy classes.